The meeting-minutes screen builds its whole interface in code: a plain text box, two bare text rows for reviewers and signers, and a stock system button. Tapping a row opens the platform's generic multiple-choice list. It looks and behaves differently from the rest of the meeting screens, which use a real layout and the app's own attendee picker grouped by organization. The minutes screen should use a proper layout and that same picker for both rows. Each row should show its earlier picks checked when reopened. Submitting and attachment upload should keep working as they do now.

Right now `MeetingSummaryAty.initView` builds a `LinearLayout` by hand. It inflates `common_header`, wires the back button, and hides `common_btn_right`. It then adds an `EditText`, two rows from `userPicker`, a `RecyclerView` for attachments with layout weight 1, and a `Button` that calls `submit`. Finally it calls `setContentView`. `userPicker` makes a padded `TextView` that opens an `AlertDialog` with `setMultiChoiceItems`. On confirm it rebuilds the row's id list and label from a `checked` array that the closure keeps. None of these views has an id, so the screen cannot be styled, and tests have to find views by class and text prefix.

I want the screen to use `R.layout.meeting_summary_aty`, returned from `getLayoutById`. Views will be bound with ButterKnife `@BindView`, and the four clickable ones (back, the two user rows, and `tv_ok`) will go through a single `@OnClick` handler. I expect `BaseActivity` inflates `getLayoutById` and binds before `initView`, since the old code set its own content view. That still needs a look, along with the binding class for this activity. It must bind `et_description`, `rv_attachment` and the other ids, and the layout has to define all of them, or the bindings fail.

For the picker I'm reusing `MeetingSingerDialog` instead of keeping the `AlertDialog`. The custom dialog groups attendees by organization, matching the other meeting screens. I'll create one lazily and share it between the two rows. Because it is shared, the check state can't live in the dialog. Before each `show` I set every `UserBody`'s check from whether its user id is in that row's `auditUserIds` or `signUserIds`. Then I hand over `meetingUsers` and set a fresh listener that writes back into that row's list and label. The listener gets the chosen `UserBody` list, and the label is joined with "、" from each user's name.

`MeetingSingerDialog.setItems` sorts by `getOrganizationTypeId().equals(...)`, and `MeetingSingerUserAdapter` compares org ids the same way. Attendees passed into this screen may have no organization type id, and a null there would crash the sort or the row binding. So those comparisons switch to `TextUtils.equals` in both places. The sort mutates `meetingUsers` in place, which is fine because the ids, not positions, carry the selection. The adapter's header logic only compares each row with the previous one. Users of one organization must therefore sit together, and that is what the sort is meant to ensure.

While I'm in the upload path, I'll split the callback. `uploadFile` runs `UpdateFileHelper`, and `notifyFileListAdapter` builds the `Attachment` from the `FileUploadBean`. It still inserts the attachment just before the trailing add item and notifies the adapter. Behaviour stays the same: a failed upload toasts "上传失败", and a successful one adds the attachment before the add tile. The ten-megabyte check still happens first. Submit validation is untouched.

The test for this screen currently digs into `android.R.id.content` and drives a `ShadowAlertDialog`, so it has to follow. It should type into `et_description` and tap `tv_ok` to get the "请选择审核人" toast. It should pick attendees by tapping `tv_audit_user` or `tv_sign_user`, tapping the named row inside the dialog's `rv_content`, and confirming with `tv_confirm`. Then it asserts the row label reads "审核人：陈立新" and that submission ends the meeting and sends it to audit with the right node users. A reopen test would also be worth having, to pin down that one row's picks don't leak into the other row.